The runnable that delivers a boolean result to rename and delete callbacks is called `DispatchRunnable2`. The name says nothing about its purpose, and readers of `RenameSimpleTab`, `RenamePatternTab` and the delete helpers have to open the class to learn what it does. I want it renamed to something that describes its role, and every call site updated to match, with no change in behaviour.

Today `RenameSimpleTab` calls `DispatchRunnable2(8, callback).run()` in two cases: when the value field is empty, and when no existing paths are left. When the last pending rename finishes, it picks id 7 or 8 depending on whether any rename succeeded. The class doc says the id chooses the owner of the task: ids 0 to 4 go to ActivityKt, 5 and 6 to RenamePatternTab, and 7 and 8 to RenameSimpleTab. So the runnable is really a dispatcher that hands a success or failure result to a callback. I'm naming it `BooleanResultRunnable` for that. I'm keeping its id-based dispatch as it is, because restructuring it into per-call lambdas would widen the change well past a rename.

The rename touches the class file, its constructor, the import in this file, and the call sites in RenamePatternTab and the activity extensions. In the extensions, `OrdinaryBooleanFunction2` also becomes `EventConfirmFunction` at the same time. The ids must stay exactly as they are at every call site. Anything else that references the old name, for example in files I haven't opened yet, still needs a search. A build-level check is enough to pin this down. A test could also confirm that an empty value and an empty path list both still reach the id-8 failure path.